CommodityFragment doesn't compile against the current ListFragment API: it calls a refresh method and overrides loading, loaded and error hooks under names the base class no longer has. The category switch and the loading/list/no-connection behavior need to keep working after the base class change.

When the user picks a category, the fragment hides the bottom entry, sets categoryId on the CommodityViewModel and then reloads. It also overrides three base hooks. On loading start it disables mListRefresh. After data loads, and again on a load error, it makes mListRv visible, since the list has to show after both success and failure. Those names no longer match ListFragment. The base class now probably exposes onRefresh for reloading and showLoading, showList and showNoConnection for the state changes.

I'll rename the calls and overrides and keep each body and its super call. I won't write local wrappers that keep the old names, because those would split the code from the base class. The comment about hiding the bottom entry still holds, since the new list may not have the 11 items the entry needs. I still need to check whether showNoConnection is the only error path, or whether an empty state also needs the RecyclerView made visible. A test should check three things: switching category reloads with the new id, pull-to-refresh is disabled while loading, and the list is visible after both success and a connection error.